Some PopupWindow setups pass raw sizes like -1 where the layout constant is meant, and rely on comments to say what the number means. The popup sizes should be stated by their named constant, so the code explains itself and stays easy to maintain. Behaviour must not change.

In showHousesWindow, the houses popup is created with a width of -1 and a height of half the screen height from DisplayUtil.getScreenMetrics, and it is focusable. The -1 is how the code asks for MATCH_PARENT, which is why the comment next to it has to explain it. I want ViewGroup.LayoutParams.MATCH_PARENT in that place, because it has the same value and says the same thing on its own. That means importing android.view.ViewGroup and rewording the comment so it no longer talks about -1. I keep the height calculation and the focusable flag as they are.

The VR progress popup gets the same treatment: MATCH_PARENT for both sizes, and Color.TRANSPARENT instead of the bare 0 in its ColorDrawable. Other raw sizes across the project probably still need a look. Since the values are the same, no test should see any change. At most, a check could confirm the houses popup still spans the screen width at half the screen height.